The home screen fragment no longer builds against the rest of the app. The layouts, view models, delivery adapters, bottom-sheet library and media player library it depends on have moved on, and the fragment still uses their old names and call shapes. Tapping an active delivery also opens the delivery flow with the wrong data: a property name is passed where the partner logo URL belongs, and the sender where the partner id belongs. The fragment should build again, with the bottom sheet animation, video, approval dialog and delivery lists working as before, and the correct partner data passed into the delivery flow.

Right now HomeFragment inflates HomeFragmentBinding and then builds two extra bindings by hand. It calls DeliveriesBinding.bind on the view inside bottomSheetInclude and AddLockBinding.bind on the root of emptyPropertyInclude. The home layout probably now gives its included layouts ids that view binding exposes as typed child bindings, bottomSheet and emptyStateView. So I can take them straight from homeBinding and drop the manual bind calls. The comment about creating them after homeBinding still holds, because they come from it.

Most of the other breakage is renaming. The fragment refers to views that, as far as I can tell, now have different ids. dimOverlay is now bottomDarkSheetBackground. collapsedTitle and collapsedSubtitle are now inHomeTitleSmall and deliveriesTitle. inHomeDescription is now content, activeDeliveriesExpandedAnchor is now placeholderView, videoPlayerView is now videoPlayer, and videoPlayerLayout is now videoPlayerCard. The view models probably expose state and detach() where the fragment still calls deliveriesForApproval and stop(). The adapters seem to have moved to Kotlin properties, so setModels and setItems become assignments to models and items. The ActiveDeliveryAdapter constructor now takes action, pendingDeliveryAction, insertPinCodeAction and editAction, and the last two take three arguments, so their no-op lambdas need three ignored parameters. I keep the no-op slots as no-ops and only match the new signatures. I still need to check each renamed view against the layouts, so that the alpha fades and the recorded Y positions still target the same visual elements.

For the bottom sheet, assigning bottomSheetCallback is the old single-callback setter. addBottomSheetCallback is the supported way and lets other callbacks sit alongside this one. I wrap the existing anonymous object, changing its body only for the overlay rename and a null branch. Because the observed state is now nullable, the exhaustive when over InHomeViewModel.State needs a null branch. A null state during a slide should just do nothing, the same as Loading.

The media code runs into the stricter nullability of the player library. RawResourceDataSource needs a non-null Context, so requireContext() replaces context. createMediaSource needs a non-null Uri. The data source is opened with a DataSpec just before, so its uri is set at that point, and asserting it with !! is justified by the existing comment. The alternative of checking for null and returning early would need a fallback media source, and none exists here.

The one real behaviour fix is in the item action. navigateToDeliveryFlow currently receives activeDelivery.propertyName as the partner image URL and activeDelivery.sender as the partner id. Those fields are clearly not meant to be used that way. I pass deliveryPartnerLogoDarkUrl and deliveryPartnerId instead. The approval check used Strings.isNullOrEmpty on approvalData, which suggests it used to be a string. It now probably has a different type, so I check it against null. That means an empty value, if the type still allows one, would now open the dialog, and I should confirm what approvalData is. Once the last use of Strings is gone, its import is probably unused and can go.

For tests, I want to pin down that tapping an active delivery navigates with the delivery's id, dark logo URL and partner id, and that the approval dialog opens only when approvalData is present. A bottom-sheet slide with a Success state should set bottomDarkSheetBackground alpha, while HistoryOnly and Empty should leave it at zero. A null state during a slide should not crash, and destroying the fragment before onResume should still detach both view models without touching exoPlayer.